The Robolectric test helpers file doesn't give a test an easy way to set up the conditions AudioDispatcherService checks before it plays an alert. Those conditions are the global settings, the battery level, whether the screen is on, and whether the current time falls inside the night window. The Apps tab also has no way to get a fake launcher app into the package manager. Because of this, tests for dispatching, previews, repeats and silencing would each have to build that state by hand. I want shared helpers that put the device into an "alerts allowed" state, produce a night window that contains the current time, and install a launchable app under a given label.

The shared test file already has resetApp, saveSettings, startedServices and dispatch, which runs an intent through AudioDispatcherService with Robolectric's service controller. Nothing in it touches the battery, the power manager, the clock or the package manager. The service's global rules probably look at settings, battery capacity and screen interactivity before playing. So a new AudioDispatcherServiceTest would have to repeat the same shadow setup in every test, and any test that cares about night mode would break depending on when it runs.

I'll add allowAlerts with a default of GlobalSettings(isNightModeEnabled = false) and battery 80. It saves the settings, sets BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager, and marks the PowerManager as not interactive. A test that wants the night window instead passes its own GlobalSettings with start and end. I'm assuming the rules only let an alert through when the screen is off and the battery is high enough, and that 80 clears whatever threshold the defaults use. That still needs a check against the rule code.

nightWindowAroundNow reads HOUR_OF_DAY from Calendar. It returns "HH:00" for the hour before now and "HH:59" for the hour after, so now always sits inside the window. The modulo 24 handles midnight, which means the window can cross the day boundary, for example 23:00 to 01:59. The night-mode check therefore has to cope with windows that wrap past midnight. This depends on the real clock rather than a fake one, but it's enough as long as the service reads time the same way.

installLauncherApp installs a PackageInfo whose nonLocalizedLabel is the label, adds an activity, and registers a MAIN/LAUNCHER intent filter. That way a launcher query finds it the same way the Apps tab's real query would. The tests should confirm that a non-preview play is silenced inside the window while a preview still vibrates.